The token model's field names don't match the server fields they hold. "seed" stores the server's mark, "account" stores token_id, "remark" stores appid, and "title" stores icon_url. Callers like the account-name save listener are hard to read and easy to misuse. The accessors should be named after the server fields, with behavior unchanged.

Right now the save listener sets the generator's seed to tokenName and then to accountName. It also copies account and remark from the activity. Then it calls CompanyInfoRequest.obtain with activity.remark. In the generator, "seed" is really the server's mark, sent back URL-encoded as token_mark. "account" is token_id, "remark" is appid, and "title" is icon_url. The actual key comes from the server's "seed" field, so "seed" names two different things. I'm renaming the accessors after their wire fields: mark, tokenId, appId and iconUrl. That's clearer than adding comments to the old names. Behavior must stay the same. Calling setMark twice still stores tokenName first. The second call, with accountName, starts a TokenRefreshTask only when the value differs from the stored one.

The activity fields remark and account become appId and tokenId, so its declarations and other users need the rename too. TokenBase's setTitle/setRemark become setIconUrl/setAppId. Any other callers still need a check. A test should confirm that the saved JSON and the request params keep the keys mark, token_id, appid and icon_url.